The Panel model and its sibling serializable models are marked with the unclear annotation zk.e_2, and their missing-field check calls the opaque helper ta.b0_2.h0. Readers cannot tell from the source that these are kotlinx.serialization models. The models should name the real library annotation and helper so they read and build as standard kotlinx.serialization code.

Today Panel carries the annotation zk.e_2, and its synthetic constructor's required-field guard calls ta.b0_2.h0(seenMask, 0, HomeResponsePanelSerializer.descriptor) and then throws null. The mask is 0, so the guard never fires. What matters is that the names hide intent. The guard has the shape of kotlinx.serialization's generated code: a seen mask, a required mask and the descriptor. So the helper is probably the library's throwMissingFieldException, and the annotation is probably Serializable. I want to write those names, importing kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, rather than add a local wrapper type that would only hide the mapping again.

Behaviour stays the same. The argument order (mask, required mask, descriptor) is kept, and the throw null after the call is left in place. The same swap has to happen across the sibling models. Campaign and AppInstalled go through ToggleBindingAdapters.throwMissingFields, and CouponBrandPage also uses the zk.b_2 and cl.d_2 types, which read as KSerializer and ArrayListSerializer. Any remaining uses of the old names still need a check. A test should confirm that decoding an empty object still yields all-null fields.